ItemList is declared as a ResultListener, but progress and result notifications it receives go nowhere. Children of the list that themselves listen for results never hear about progress or finished results. Each such child should get these notifications so nested entries can react.

ItemList is declared to implement ResultListener, yet it does not act on onProgress or onResult. Any child entry that is itself a ResultListener therefore never learns about progress or a finished ContextNode, because the list sits between the caller and the child and forwards nothing. I want ItemList to pass both calls through to each child that is a ResultListener, checked with instanceof since children are only known as RawEntry.

I iterate over getChildrenCopy() rather than the live child collection. A child's handler might add or remove entries, or the list might change from another thread while I dispatch, and a copy avoids concurrent-modification trouble. Children that are not listeners are simply skipped. A test should build a list with a mix of listener and non-listener children, fire onProgress and onResult, and check that only the listener children get each call, with the same progress value and the same ContextNode.